The action link display data can't be filled from the typed story action link model. That model has no way to read its button or the button's nested colour info, so the button label, target URL and fallback text stay unset. We want the typed model to give the same results as the tree model.

Today GQLTypeModelWTreeShape1S0000000 extends GSTModelShape1S0000000. It offers AMM for lists, AMN for strings, AKa for ints and ALv for range entities, but it has no accessor for a nested model of its own type. GraphQLStoryActionLink can only reach its form configuration, through ALy. ActionLinkData's typed path therefore cannot get at the button (key 681) or the colour info inside it. The tree path works because it walks button.A9t(684).

I'll add AML(int), which returns a nested GQLTypeModelWTreeShape1S0000000 through getTree, plus an ALm button accessor on GraphQLStoryActionLink. I'll also rebase the typed model on BaseModelWithTree so it stops being a graphservice tree model. The two kinds use different keys: 740 and 313 on the typed side, 390 and 684 on the tree side. The typed model should not pass for a GSTModelShape1S0000000. I still need to check that BaseModelWithTree supplies getList, getTree and the other readers the existing accessors and subclasses rely on.

Tests should pin these cases. When there is no button, primaryText is still set but targetUrl stays null. When the colour text is empty, fallbackText comes from the link's own text. When the colour text is non-empty, it wins. The tree constructor keeps the same rules, including null input.